Seven fragments (home, mine, service, service weather, live, news live, copyright) each repeat the same network-listener bookkeeping: a listener field, registration in initData, and an onDestroyView override that unregisters it. Every new fragment has to copy this, and forgetting the unregister leaves a stale listener firing against a dead view. The base fragment should own this lifecycle, so fragments only say what to do on a network change.

Right now ServiceWeatherFragment keeps an mNetListener field and registers an anonymous NetReceiver.IOnNetworkStateChangedListener with NetworkStateHelper.INSTANCE from initData. It then overrides onDestroyView only to call unregister on that field. The other fragments repeat the same three pieces almost word for word. The callbacks already check getView() == null, which suggests late callbacks after teardown were a worry. Each copy is one slip away from a leak. I want BaseFragment to take over through a registerNetListener method: it registers with NetworkStateHelper, remembers the listener, and unregisters it in its own onDestroyView.

I could have given BaseFragment an overridable hook returning a listener. But a plain register call keeps initData in charge of timing. It also lets the current anonymous classes stay as they are, only changing the call. The base should probably hold a collection of listeners, not a single field, so that registering twice doesn't orphan one. After unregistering it should clear them so a recreated view starts clean. Every subclass then drops its field, its NetworkStateHelper import and its onDestroyView override. Fragments that override onDestroyView for other reasons still need to call super. A test should check that after onDestroyView the helper no longer holds the fragment's listener. It should also check that recreating the view registers exactly one listener again.